The sound-effect selection for attack reports casts the attacker's weapon to Weapon before asking whether it is a whip, even though the weapon already has that type. The redundant cast clutters the expression and draws compiler and IDE warnings. It should go, with behaviour unchanged.

In ReportFactory the sound effect is chosen by a chained conditional. Zero damage gives Miss, damage below 3 gives Blocked, and a beast attacker gives Bite. Otherwise the code checks that attacker.getWeapon() is non-null and an instance of Weapon, then casts it with ((Weapon) attacker.getWeapon()).isWhipType() to pick WhipCrack over Flesh. Since getWeapon() already exposes isWhipType(), probably because it is declared to return Weapon, the cast does nothing. I'll drop it and call isWhipType() on the result directly. The same cleanup is being done elsewhere in the project, for example the Gladiator, Beast and Equipment casts.

I'm leaving the null and instanceof checks as they are, so this stays a purely mechanical edit. Short-circuit evaluation still guards the call. A test should confirm the outcomes are unchanged: Miss at 0, Blocked at 1–2, Bite for beasts, WhipCrack for whip weapons, and Flesh for an unarmed non-beast or a non-whip weapon.